On systems whose default locale uses a comma as the decimal separator, the saved config file gets values like "volume_bgm=0,50". These settings then do not round-trip on the next load. The volume and mouse sensitivity values should always be written with a dot so config files load the same on every machine.

The save routine builds the [craftalos_config] section with String.format and %.2f for volume_bgm, volume_se, volume_voice and mouse_sensitivity. With no locale argument, String.format uses the JVM default locale. Under German or French locales that writes a comma. A loader that parses with a dot, as Java's standard float parsing does, will probably fail or fall back on those values. I pass Locale.ROOT to those four format calls so the output is locale-independent.

The language line only formats a string with %s, so it does not need this. I'll leave it as is, and I need to confirm Locale is imported. The existing comment about two-decimal rounding stays true. A test should set the default locale to something like Locale.GERMANY, save, and assert the output contains "volume_bgm=0.50" rather than a comma. It should also confirm the file reloads to the same values. The reading side should still be checked for any locale-sensitive parsing.